The settings classes declare their delegated properties with the fully qualified `ImglySettings.ValueImp(...)`, even though they all sit inside the `ImglySettings` hierarchy. In `TransformSettings` this prefix repeats on every one of about fifteen long declarations. It makes them harder to scan and differs from the style wanted across the settings classes. I'd like these delegates to use the short `ValueImp` form, consistent with `CanvasSettings`, `UiConfigMainMenu` and `UiConfigSticker`. This is a readability cleanup only. Default values, revert strategies, synchronization flags and all runtime behaviour must stay exactly the same.

Every delegated property in `TransformSettings` is declared with a delegate written as `ImglySettings.ValueImp(...)`. This covers the orientation value, the aspect asset and ratio, the flip flag, the crop rect, the forced portrait and landscape crops, and the four crop-mask properties. All of them use the long positional form: an initial value, a class, a `RevertStrategy`, a synchronizable flag, an empty string array, and five trailing nulls. The qualifier adds nothing. `TransformSettings` extends `AbsLayerSettings`, which is probably an `ImglySettings` subclass, and I need to confirm that. If it is, Kotlin resolves the nested `ValueImp` by its simple name inside the class body. The other settings classes are getting the same treatment, so this file should match them.

The plan is purely syntactic. I drop the `ImglySettings.` prefix and leave every argument untouched. That includes the `Int::class.javaObjectType` and `Boolean::class.javaObjectType` classes, the `CLONE_REVERT` strategy on `currentRelativeCropRect`, and the `false` synchronizable flag on `aspectRationValue`. I could import `ImglySettings.ValueImp` explicitly or add a local type alias. Both would add a declaration for no gain, because simple-name access already works inside the hierarchy. I also keep the long positional argument lists as they are. Switching them to named arguments like `UiConfigMainMenu` uses would widen the edit and risk mixing up positional meanings.

Name resolution is the main risk. If this file imports some other class called `ValueImp`, or one is visible at package level, the explicit import would probably win over the inherited nested class. The delegates would then bind to the wrong type. I'll check the imports and the package for any clash. I also need to confirm the inheritance chain actually reaches `ImglySettings`. If it doesn't, the short name won't compile and the qualifier has to stay.

Overloads matter too. `ValueImp` is gaining an extra four-argument constructor that takes init, clazz, revertTo and isSynchronizable. All calls in this file pass ten positional arguments, so they still resolve to the primary constructor. The new overload can't be picked here, and none of these properties changes which constructor it goes through. The `forcePortraitCrop` and `forceLandscapeCrop` declarations wrap the delegate onto a second line. That is fine: only the qualifier goes, and the `by` clause stays on its continuation line.

Nothing else in this file depends on how the delegate is spelled. The locks, `cropRectCache`, `isCropRectCacheValid`, `limitTransform` and the clone logic are untouched. The `private set` accessors on the crop-mask properties stay as they are, so their public read and private write visibility doesn't change. Similar edits belong in the other settings classes that still use the qualified form. I'll search the project for remaining `ImglySettings.ValueImp(` occurrences in subclasses so the style ends up uniform. Code outside the hierarchy that creates `ValueImp` still needs the qualifier.

There is no new behaviour to test, so verification is mainly a clean compile plus the existing settings tests. A useful regression check still makes sense. Build a `TransformSettings`, change the crop rect, flip state and crop-mask values, then revert. Each value should return to its declared default: `RelativeRectFast(0.0, 0.0, 1.0, 1.0, 1.0)` for the crop rect, `false` for the flip flag, `Color.TRANSPARENT` and `0.5f` for the mask. A parcel round trip should also preserve them. That confirms the delegates still bind to the same `ValueImp` with the same strategies and flags.